In the saved searches list, recycled rows can lose their property-type icon: once a row hides it, a later type that has an icon still shows nothing. Tapping a row can also crash when the query model list is missing or shorter than the saved searches. Rows should show the correct icon and tap without crashing.

In onBindViewHolder, when drawableId is -1 the ivPropertyType view is set to GONE, and otherwise only the image resource is set. Because RecyclerView reuses view holders, a holder that was once bound to a type with no checked drawable stays GONE when it is rebound to a type that has one. I need to set the view back to VISIBLE in the non -1 branch so that both branches fully define the state. The click listener calls queryModelList.get(position) without any check. If that list is null, or has fewer entries than savedSearchInfos, the tap throws. The list is probably filled separately from the infos, but that still needs a look.

A simple fix is to check in the click lambda that queryModelList is non-null and larger than position, and do nothing otherwise. Making getItemCount depend on both lists would hide rows, which is worse. Tests should cover a row rebound from a no-icon type to an icon type ending up visible, and a tap with a null or short queryModelList that does not crash and does not call the listener.